The vehicle data type in app.device is still called VehicleData2, and every consumer spells that suffix. That includes the DalraLix mapper, car-info, feedback, charge-settings, vehicle-detail and unpairing code. We want it referred to everywhere by the plain name VehicleData so the name reads cleanly and consistently across modules.

Right now VehicleDalraLixMapperImpl imports app.device.VehicleData2 and takes it as the vehicleData parameter of mapVehicleData. It has to match the VehicleDalraLixMapper interface signature, which also uses VehicleData2. The numeric suffix adds nothing for readers, so the type should be referred to by the plain name VehicleData. This is purely a rename at the reference sites. The enabler-fetching logic and the handling of pre-cleaning data stay as they are. The mapper is only a consumer, so its only edits are the import and the parameter type.

Because an override must match its interface exactly, the interface and the implementation have to change together. Other references need the same treatment: nullable parameters, StateFlow and MutableStateFlow generics, the lambda type in ICupUnpairedHandlerImpl, and data class fields. I would sweep the rest of the project for leftover VehicleData2 references. I also need to check that a VehicleData type exists in app.device, which probably means renaming the declaration itself. No behaviour changes, so a clean compile and the existing tests passing is what to verify.